Sinking sand damages entities based on the block's horizontal X coordinate instead of its height. Whether a mob gets hurt depends on where along the X axis the sand sits, which makes no sense. Damage should apply only when the entity has sunk more than four blocks below the sand block's Y level.

Right now the procedure takes `x` and deals 1 damage when `entity.m_20186_() + 4 < x`. Its caller, `SinkingSandBlock.entityInside`, passes `pos.getX()`. So a zombie at height 10 inside sand at X=10 takes no damage, but the same setup at a larger X would hurt it. The comparison is meant to be vertical: entity height against block height. The fix is to pass `pos.getY()` from the block and rename the parameter to `y`, keeping the comparison `+ 4 <` as it is. The slowdown motion applied through `m_7601_` does not depend on this parameter, so it stays the same. I considered reading `pos` directly, but the procedure only receives a coordinate, and swapping the argument is the smallest change.

The existing test has a name and fixtures built around the X behaviour, so it needs rewriting. It should pin down two cases. First, sand at the entity's own level still applies the effect and the motion, but deals no damage and leaves health at 20. Second, calling `entityInside` for sand at Y+5 relative to the entity drops health to 19. That covers the boundary: a block 5 above the entity's feet satisfies `y + 4 < blockY`.